The registration screen, along with the other settings and account screens, still uses the old theme classes from the app.theme package and the R class from the com.zalreto package. The rest of the app has moved to the theme manager and resources under com.zalreto.zalreto, so this screen is out of step with them. It should read the active theme from the same source as the other screens, so its background, buttons and input outlines use the same colours. That keeps theming consistent across the app and lets the old theme code be retired.

Today RegisterActivity imports R from com.zalreto and takes its colours from app.theme. applyTheme calls ThemeManager.currentTheme(), which returns a ThemeColors. It paints the window with theme.background and strokes the register button with theme.border. applyInputStyle takes a ThemeColors too and uses background and border for each field's fill and outline. The sibling activities (reset password, general settings, theme picker) and FloatTouchListener all need the same move, so I am doing them together rather than leaving a mix of the two theme sources.

The theme type in com.zalreto.zalreto.util.ThemeManager is a nested Theme. It is reached through getTheme() and has different field names. There is no background or border field, so I map background to primaryLight and border to primaryBorder. primary keeps its name and stays the fill for the register button. I am not adding an adapter that exposes the old names: the change is mechanical, and a shim would only keep the retiring API alive. R moves to com.zalreto.zalreto.R. The resource ids used here, btnBack among them, should resolve under the new package, but that still needs a look.

applyInputStyle keeps its null guard, because the first call from onCreate passes null fields. Only its parameter type and the two colour fields it reads change. The dp(24) radius and dp(1) stroke stay as they are. A test should check that after applyTheme the decor background equals getTheme().primaryLight. It should also check that the register button and the inputs carry primaryBorder strokes, with the button filled in primary and the inputs in primaryLight.